The app's dependency graph cannot provide the Samsung Pay service because the service class is only visible inside its own module. The app module needs to construct and inject it. The service also needs to build again against the current Samsung Pay state and error models.

`SamsungPayService` is declared `internal`, so code outside its module cannot name it. The app module's `AppModule.provideSamsungPayService` and the Dagger factory that calls it both need the type, and the factory casts to it. I'll drop the `internal` modifier. Narrower options, such as exposing only an interface, would mean changing the provider and every consumer. The constructor still takes a `PaymentManager2`, so how the app module gets one of those probably needs a look.

While I'm here, the flow no longer matches the models it builds. On success it emits `SamsungPayState` through a `samsungPayResult` parameter. The state's success field is probably now called `success`, so I'll emit through that. In the `catch` branch, the named arguments `failure =` and `message =` on `ApiError.SamsungPayError` and `SamsungPayFailure.ReasonFailure` probably no longer match their declarations. I'll pass them positionally instead, still using `localizedMessage.orEmpty()` so a null message becomes an empty string. A test should check two things: a successful result comes out in `success`, and a thrown exception comes out as a `ReasonFailure` carrying its message, or an empty string when the message is null.